The save-error callback for received-note sessions still plugs into Volley's error-listener interface, while the networking layer is moving to the app's own API call callbacks. It needs to work with that layer so failed saves keep hiding progress and treating timeouts and HTTP 409 responses as conflicts.

Right now SaveErrorCallback implements Volley's Response.ErrorListener and does its work in onErrorResponse. It hides the fragment's progress and treats either a TimeoutError or a network response with status 409 as a conflict. The request code is moving to app.net.ApiCall, which takes its own ErrorCallback with an onError method. A class that only implements the Volley listener no longer fits where those requests are made, so every error callback has to move over together. SubmitCallback, ErrorHandlingCallback and the transfer-note callbacks are getting the same treatment.

The smallest fix is to swap the implemented interface and rename the method, keeping VolleyError as the parameter type. The body, including the conflict check and the null guard on networkResponse, can then stay as it is. I could wrap ApiCall's error in an adapter that forwards to the old listener instead, but a second path for the same callback adds nothing. A test should hand in a TimeoutError, a 409 response and a VolleyError with no networkResponse, and check that progress is hidden each time and the conflict branch runs only for the first two.